The background check in CommonUtil gives wrong answers. It only compares the package name with the first entry of the running processes list, so the app can be misreported as in the background or the foreground. It should report background correctly whenever the app is not in the foreground.

Right now isBackground takes the first element of getRunningAppProcesses and returns true when its processName differs from our package name. That treats list order as a signal of foreground state, but the list order carries no such meaning. Our process can appear at any index, or other processes can come first. On newer platforms the list may hold only our own processes, so the first entry is our package even when we are backgrounded. The method also never looks at importance, which is the field that actually reports foreground status.

I'll walk the list and find the entry whose processName matches sContext.getPackageName(). For that entry I return whether importance is not IMPORTANCE_FOREGROUND. If no entry matches, I return true. I also need the java.util.List import. The list could be null, which would still throw, so that needs a look. Tests should cover our process at a non-zero index, a matching entry with non-foreground importance, and no matching entry.